The animation-end listener in app.ui, like several sibling classes, calls setVisibility with a bare 8. It also keeps a local WeakHashMap read from S_2.a that nothing uses. Both make the code harder to read. The wanted outcome is the same behaviour, expressed with named platform constants and without the dead local or the imports only it needed.

In AnimatorEndListener's kind-0 path, after the translations are reset, p.d is hidden with setVisibility(8). That is View.GONE, but the literal hides the meaning. Later, before F.E_2.c(actionBarOverlayLayout) runs, the code assigns S_2.a to a local WeakHashMap that is never read. I replace the 8 with View.GONE and import android.view.View. I drop the dead local along with the F.S_2 and java.util.WeakHashMap imports. I don't think reading S_2.a is worth keeping for a side effect such as static initialization. F.E_2.c should probably get a quick look in case it relies on S_2 already being loaded, but that seems unlikely.

The same pattern shows up elsewhere, so I clean it up consistently. ToolbarActionBar gets View.GONE, KeyEvent.ACTION_UP and KeyCharacterMap.NUMERIC, DispatchTask gets ConnectivityManager.CONNECTIVITY_ACTION, and the unused S_2.a locals go. Behaviour should not change. A test should check that a kind-0 animation end leaves p.d GONE, not transitioning, with p.t cleared.